When the image upload grid is full and I delete any picture except the last one, the grid does not refresh correctly: the empty "+" slot for adding a new picture should come back at the end, and the pictures after the deleted one should move up without display glitches.

Right now removeItem picks its path from the position alone. Any position below maxCount - 1 goes through super.removeItem, and only the last slot takes the path that keeps the slot and marks items as changed. That is wrong when the list is full. In that state, deleting a picture does not reduce the number of visible slots, because the freed slot becomes the "+" button. Still, a deletion at an earlier position goes down the plain-removal path. That path probably notifies a removal, so the count the view is told about no longer matches what the adapter reports.

So the normal-removal path should also require items.size() < maxCount. In the other path, I relax the guard from position == items.size() - 1 to position < items.size(). Then any real picture is taken out of the list, and the following items are refreshed as changed. A tap on a "+" slot at position maxCount - 1 still removes nothing. Tests should delete the first, a middle and the last picture from a full grid, plus one from a partly filled grid. Each time, check the list contents and that a single "+" slot remains at the end.